The shared click listener used by the games and offers list items and by the registration button refers to types and packages the project does not provide. Its adapter scope, function and null-check helpers, and the registration view model come from the wrong places, and posting the registration event calls a method the live-data holder does not have. As a result the listener does not build against the real adapter-delegates, Kotlin runtime and lifecycle libraries. Game and offer taps and the registration button need to work again, with behaviour unchanged.

This listener serves several click sites, chosen by type. For types 0 to 2 it casts first to a Function1 and second to an adapter scope, null-checks both with Intrinsics, and invokes the callback with the scope's current item. Otherwise it treats the two values as a RegistrationFragment and its FragmentRegistrationBinding, asks the country code picker whether the full number is valid, and posts a RegistrationEvent to the fragment's view model. The logic is fine. The problem is what it links against: ViewBindingDelegateScope from adapterbinding, Function1 from functions, Intrinsics from runtime, and a RegistrationViewModel in viewmodels. None of these match the libraries the app actually uses, and events.post is not a method of the live-data type.

The fix is to point every reference at the real type. The view-binding adapter delegate DSL hands its click lambdas an AdapterDelegateViewBindingViewHolder, which has getItem(), so that replaces the scope type in the field doc, in all three casts and in the public constructor's signature. Function1 and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal. The view model lives in the registration package. Its events field is a MutableLiveData exposed with @JvmField, so this Java code can keep reading it as a field. The matching call on MutableLiveData is postValue. I could write a small wrapper that keeps the old names, but that only adds indirection. The DI factories are moving the same way, dropping KotlinLambda and the bare functions, parameter, runtime and scope packages for kotlin.jvm.internal.Lambda and the Koin types, so this file should follow.

For postValue I weighed it against setValue. The tap arrives on the main thread, so setValue would also work, but postValue is the direct counterpart of the old call and works from any thread. One catch: postValue only delivers the latest value if several posts land before the main thread dispatches. For single button taps that does not matter. The fragment observes events through viewLifecycleOwner, so delivery still depends on the view being alive.

The branch behaviour stays as it is. Types 1 and 2 still read the same "$onOfferClicked" label, and any type outside 0 to 2 still reaches the fragment-and-binding casts, as the constructor's doc warns. RegistrationFragment builds the listener from itself and its binding. I still need to check that the constructor it calls takes those types and sets a type that reaches that branch. The adapter delegates that build this listener for games and offers probably pass their view holder already, but I need to check that they compile against the new constructor type.

A test should check that types 0, 1 and 2 each invoke the given Function1 with the holder's getItem() result. It should also check that the registration branch sets events to a RegistrationEvent whose first value matches isValidFullNumber and whose second is false. An observer on a main-looper-backed test rule is enough to catch the posted value.